Holding left Alt to look around should also work in third person. The camera should circle the player at its usual distance, not just turn in place. In the front view it should stay on the opposite side and keep facing the player. The debug frame trace should also name held hands in lowercase ("mainhand", "offhand"), the same words the equip command takes, instead of enum-style names. The view tests need to cover the orbiting camera and expect the new hand names.

Today the view test only checks first-person freelook: "look 200 0" turns the player to yaw 30, and the camera follows. Nothing checks where the camera sits when freelook is used in third person, so a camera that turns without moving around the player would go unnoticed. The frame trace also prints held items with the constant name, MAIN_HAND. That clashes with "equip mainhand" and makes the tests harder to read. I want the trace to use lowercase, which means updating every assertion that matches "held MAIN_HAND" or "held OFF_HAND". That includes the hand check in the feats test.

For the new check I reset the player to 0 64 0 and pick perspective 1. I hold lalt and look 600 0, which at the scale seen earlier should give a camera yaw of 90. The camera should then sit at x 4.00 and eye height 65.62, behind the player along the view direction. Switching to perspective 2 with the same freelook state should flip it to yaw 270 at x -4.00, still looking back at the player. I match "camera yaw 90.0 pitch 0.0 at 4.00 65.62 " with a trailing space so a nearby value can't satisfy it by prefix. I assert yaw and position separately for the front view, because the exact pitch text there is less important.

Freelook must not leak into later tests. After the checks I release lalt and return to perspective 0. The hand, pumpkin and fire test that follows sets perspective 0 itself anyway. Only the hand-name strings in that test change; its offsets and scales stay as they are.